DialogDismissListener uses opaque names: its constructor takes alertDialog and i, and onClick works on a local called alertDialog. A reader has to map each parameter to the field it fills. I want the constructor parameters and the local to carry the names of the fields kind and dialog, so the class reads plainly. Behaviour must not change.

At present the constructor takes (AlertDialog alertDialog, int i) and assigns them to the fields kind and dialog. onClick copies this.dialog into a local alertDialog and switches on kind. Every case, 0 through 7 and the default, calls dismiss() on that dialog and returns. The names i and alertDialog say nothing about what the values mean. The sibling listeners (DialogActionListener, DialogButtonListener, HomeMenuClickListener) are being given meaningful parameter and local names in the same way, so I match them here.

I rename only. The constructor parameters become dialog and kind, and the onClick local becomes dialog. Parameter order and types stay the same, so call sites need no edits. Because a parameter now shadows the field of the same name, each assignment has to keep the this. prefix. I am tempted to collapse the switch, since every case does the same thing. I leave it alone so that this stays a pure rename and is easy to review. A test only needs to confirm that a click dismisses the dialog for any kind value, including one outside 0–7.